The historical curve screen shows stale or wrong data when the date range changes. If a new range returns no records, the charts keep showing the previous range's ports and values instead of going blank. If a range returns more or fewer ports than the last one, the charts keep their old number of series, so a new port never appears. Grouped bar charts with two or more ports also put the wrong date under the bars. Each chart should always show exactly the current range's ports, with the correct date under every bar group.

When the handler gets message 1, it reads the first entry of edPortLogs and reassigns edldPorts, edwdPorts, eddyPorts, eddlPorts and edxldfPorts to that entry's lists. The update methods run whether or not edPortLogs had anything in it. When a range comes back empty, nothing is reassigned, so every chart method redraws the previous range's ports. I'll clear all five lists first and then addAll from the first log entry. An empty response then leaves them empty, and the charts can drop the old series. addAll needs these fields to be non-null mutable lists, and the getters must not return null. Both still need a look where the fields are declared and where the log objects are parsed.

The second cause is the reuse test in every chart method: dateldLineqx, dateldBarzx, datewdLineqx, datewdBarzx, datedlLineqx's dlLineChart block, datedlBarzx, the dy line and bar methods, and the lxLineChart block. Each one takes the refresh-in-place path whenever the chart holds more than zero data sets. That path only calls setValues on sets that already exist, looking them up by index behind nested size checks. A chart built for two ports therefore never gets a third set. If the count drops, the extra old sets stay on screen, and with zero ports nothing is touched at all. I'll change the test to "data set count equals port count". Any change in port count, including down to zero, then goes to the build branch and gets fresh, correctly styled sets. I could instead add or remove sets inside the refresh path, but that would mean copying the per-series colour and style setup into it. Rebuilding is simpler. The build branch with zero ports makes an empty LineData or BarData, and the next call with the same zero count refreshes nothing.

The third problem is the bar labels. When there are two or more ports, groupBars moves each entry to its group's position. Groups are getGroupWidth(groupSpace, barSpace) apart, which is (0.23 + 0.05) × sets + 0.16. That is 1.0 for three sets but 0.72 for two. The x-axis formatters TimeLDName, TimeDLName, TimeWDName and TimeDYName turn x into a list index with a plain (int) cast, so for any group width other than 1 the labels drift. Right now the result of getGroupWidth is computed and thrown away. I'll give each formatter a step that defaults to 1 and divide x by it before truncating. The grouped build passes in the group width, so label i lines up with group i. The line charts keep step 1.

The formatter step depends on the port count, and the bar chart can now be rebuilt with a different one. So the build branch has to set a fresh step-1 formatter before the ports < 2 handling, and then, when grouping, replace it with the group-width one. A chart that goes from three ports down to one must not keep dividing by the old width. The refresh path can keep the existing formatter, because equal counts mean equal group width.

Negative or out-of-range indices behave as before: past the end gives an empty label, and negative values are still caught and blanked. I'll update the comments that say the data is only styled on the first build.

Tests should cover three things. With two current ports, the bar chart's formatter should map the x of set 1, entry 2 to the third date, which exercises a group width of 0.72. A later range with three current ports should redraw both the DL bar and line charts with three sets. A range that returns an empty array should leave the bar chart with zero sets.